Several small methods in TimeDate store a value in a local variable only to return it on the next line. This is an "immediately returned variable" lint warning, and it adds noise. The date-formatting methods should return their results directly, and their behaviour should not change.

In TimeDate, two methods build a SimpleDateFormat and then format. One formats a Date made from the given time. The other adds 946656000 to the time, multiplies by 1000 and formats the resulting Long. Each puts the formatted string in a local `d` and returns it straight away. The variable carries no meaning, is never reused and is not needed for debugging. The same pattern appears in SharedPreferencesUse and in the writeGattCharacteristic helpers of BluetoothLeService, so I'm cleaning them all up together.

The fix is to return the format call's result directly. I'm leaving everything else alone on purpose: the patterns, the offset arithmetic, the deprecated `new Long` and the SuppressLint annotations stay as they are, so the change stays purely mechanical. No caller changes, because signatures and results are identical. A test could pin known timestamps to their exact formatted strings, but output is identical by construction.